Root-check nonces submitted while an attestation is already running are silently dropped. A later nonce overwrites a field the running task has already read. Once the task has finished, a call on that old task goes nowhere. Every submitted nonce, or at least the latest one sent during a run, should eventually get its own attestation, so that the server's requests are always answered.

Today `submit` stores the nonce and starts the thread only the first time. Later calls just overwrite `this.nonce`. `run` marks itself started and then reads `this.nonce` outside the lock. The release method clears the static `instance` and interrupts the thread. So a nonce that arrives after `run` has read the field is never used. A caller that still holds the old task after release writes into an object nobody will read again. The unsynchronized read in `run` is also a plain race with `submit`.

A finished Thread cannot be started again, so reusing it is out. Instead, `run` takes the nonce and nulls the field inside the same synchronized block where it sets `started`. Anything written afterwards is then clearly pending, not consumed. The release method sets a `released` flag under the lock. If a nonce is pending at that point, it hands it to `getInstance().submit`, which probably creates a fresh task because `instance` is now null. A `submit` on a task that is already released forwards the same way. Only the most recent pending nonce survives, which matches the existing overwrite behaviour.

I need to check lock ordering. The forwarding calls take the new instance's monitor while holding the old one. `getInstance` probably locks the class. In the release method, the class lock is taken and dropped before forwarding, which seems fine, but it still needs a look. Tests should cover three cases: a nonce sent mid-attestation is attested after the callback releases the task; a submit on a released task starts a new one; and the no-nonce path still releases at once.